After an ExamineUserCreateFragment is destroyed, the static getInstance() keeps handing back that dead fragment, along with its torn-down view. Once the last stored fragment is gone, getInstance() should give a fresh, usable instance, so callers never work with a destroyed one.

Today onCreateView stores the fragment in the static field newInstance, and getInstance() only builds a new fragment without arguments when that field is null. Nothing ever clears the field, so after onDestroy, where the adapter is detached from recyclerView, the static still points at the destroyed fragment. Callers get a stale object, and the static reference also probably keeps the fragment and its views in memory longer than needed.

I'll clear newInstance in onDestroy, but only when it still holds this fragment. If a newer fragment's onCreateView has already replaced it, nulling the field blindly would drop the live one. Clearing in onDestroy rather than onDestroyView fits the view-lifetime storage well enough for now. The getInstance() doc comment should say that a destroyed fragment also leads to a fresh one. A test should check that after destroy getInstance() returns a new instance, and that destroying an older fragment leaves a newer stored one alone.